The home "more" bottom sheet should list exactly the features passed to it in its "menu" argument. Right now it hands that list to the adapter in a way the adapter probably does not support, so the sheet may show nothing or not build at all. With no argument it should show an empty sheet.

The dialog inflates its layout in `onCreateView` and builds `RecyclerOnlyBinding2` from it, then returns `binding!!.root`. After the view is created, it reads the "menu" parcelable list, which falls back to an empty list, and calls `adapter.submitList(result)`. That assumes a list-diffing adapter. The feature adapter probably keeps its items in a mutable `features` list instead, and the new click listener reaches its `owner`'s `listener` to call `onFeatureSelected`. So I will replace the list contents directly: clear `features`, add the result, then call `notifyDataSetChanged`. I could turn the adapter into a diffing adapter, but the list is set once per view. Clearing first also stops rows doubling up if the view is created again.

I will return `view` in place of `binding!!.root`. The binding is built from that same layout, so the root is the same, and I drop the `!!`. A test should open the sheet with several features and check that the row count matches. It should also check that no argument gives zero rows, and that recreating the view does not duplicate rows.